Parsing channel data breaks on devices whose default locale has unusual case rules, such as Turkish. A value like "public" upper-cases to a string with a dotted capital I, which matches no enum constant, so the whole parse fails. Enum parsing should work the same in every locale.

In GetChannelDataResponse the "visibility" and "mode" fields are upper-cased with the no-argument toUpperCase() and passed to Channel.ChannelVisibility.valueOf and Channel.ChannelMode.valueOf. That call uses the device's default locale. Under a Turkish locale, "i" becomes "İ", so "public" never becomes PUBLIC. valueOf then throws, and as the existing comment notes, that fails the whole parse. The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping the constant names expect. I'm choosing that over a loop with equalsIgnoreCase because it keeps the current valueOf behaviour, including throwing on a value that really is unknown.

The same pattern appears in AuthenticationProxy (AuthenticationType), AndroidLogger (Level) and PBXTelephonyProxy (MediaState), so I'm fixing all of them together. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set Locale.setDefault to Turkish, parse a channel whose visibility is "public" and whose mode contains an "i", and check that the right constants come back.